The physics feature classes still use the old lookup and setup method names: getVariable on the model, and addScalar, setOptions and setGroupMembers on the feature setup. The model and setup interfaces now expose these calls as variable, addParam, setAllowedValues and addSection. DiffusionFeature and its sibling features need to move to the new names so they build against the current API. What they compute and register must stay exactly the same.

In DiffusionFeature, every coefficient lookup goes through model.getVariable(var, feature.selection()). That includes Var.fe, Var.bU and Var.bS in the weak-form contribution, and Var.fu and SsfDB.Var.a in the head expression that is then defined as Var.bU. The model now offers this lookup as variable, with the same two arguments and the same Expression result. So in this file the fix is a one-for-one rename at each call site, with no change to the arithmetic. The fu * Rb * (Hb - H) * test(p) term, the toWeakForm call with getSDim and getSDimMax, and the defineVariable call keep their current shape. I don't want a local wrapper that keeps the old name alive, because that would hide the migration and leave two spellings in use.

The same rename has to happen in PressureInterface, CompressibilityFeature and SorptionFeature wherever they read variables. Those classes, along with HydraulicConductivityFeature, also move their setup calls: addScalar becomes addParam, setOptions becomes setAllowedValues, and setGroupMembers becomes addSection. The arguments stay identical. The ordering assumptions in the comments still hold. defineCoefficients has to run before postProcess, and Var.bU is still only defined when one of the three options matches, so the rename does not touch that gap. A test should confirm that the project compiles. It should also check that the generated weak-form expression and the Var.bU head definition are unchanged for a selection where all the lookups resolve.